The SDK does not record which organisation units a category option is restricted to. Apps therefore cannot tell, for a given org unit, which category options are allowed. That restriction data needs to be stored locally, so options can be filtered by org unit offline.

DatabaseSchema keeps a fixed, alphabetically ordered list of TableInfo entries that the SDK knows about. Among the category tables it has CategoryCategoryOptionLink, CategoryCombo, CategoryOptionComboCategoryOptionLink, CategoryOptionCombo, CategoryOption and Category, but nothing for category option to org unit links. I am adding CategoryOptionOrganisationUnitLinkTableInfo, which uses categoryOption, organisationUnit and restriction as its columns, with a store and handler in a new DI module. That table also has to be registered here, so I import it and place it in the list right after CategoryOptionComboTableInfo to keep the ordering.

This registration does not create the table. A migration script with the CREATE TABLE still needs to be written, and the database version needs bumping. I probably also need to check that the category module wiper clears the new table through this list. A test should confirm that the schema exposes the table with its three columns, and that wiping the category module leaves it empty.